The view setup in the weather manager fragment casts every `findViewById` result explicitly, for example `(ViewPager2)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same. The related weather fragments need the same cleanup.

In the view setup, right after registering with EventBus, the fragment looks up eight views: the `ViewPager2`, the refresh and home `ImageView`s, the title and address `AppCompatTextView`s, the location icon, the `RelativeLayout` title bar and the `BezierRoundView`. Each lookup carries an explicit cast. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so every cast is redundant. Dropping them changes no runtime behaviour. A wrong type in the layout still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. The lookups that already had no cast, such as the `iv_back` click listener, are left as they are.

I keep each field's declared type, because the inference depends on it. An alternative would be moving to view binding, but that is a bigger structural change than this cleanup calls for. `WeatherFragment` gets the same treatment in its lookups, so both fragments stay consistent. There is no logic to test. A compile check and a quick launch that shows the pager and title bar inflating correctly are enough.